Several order tests each repeat the same long incantation to build the screen that was just launched, whenever they need the activity controller rather than the activity itself, for a recreation or a pause. I want that duplication gone so tests read consistently and the launch-building logic lives in one place.

OrderTestBase already has next(), which builds SimpleFragAct from the application's next started intent via Robolectric.buildActivity, calls setup(), and returns only the activity. Tests that need the ActivityController, such as MyOrdersTest, CommissionTest, AddressTest and HeadOrdersTest, can't use it, so each repeats the buildActivity and getNextStartedActivity call inline. I'll add a sibling helper, nextController(), that returns the set-up controller, and make next() delegate to it with get(). That leaves a single implementation and keeps next() behaving exactly as before. Changing next() to return the controller would force edits at every existing caller, so I won't do that.

After that, each test swaps its inline expression for nextController(). Imports of Robolectric and shadowOf become unused where nothing else in a file relies on them, so I'll remove them per file. In MyOrdersTest only the Robolectric import drops. The base class gains the ActivityController import. The existing tests themselves exercise the helper, and they should pass unchanged.